In the photo editing screen, each time a background preset is picked, the earlier picks stay active. When processing finishes, every previously chosen background is applied again, not just the latest one. This causes wrong results and wasted work. Only the most recent choice should be applied.

The method that handles a chosen background option sets `viewModel.processing` and then observes it with `viewLifecycleOwner`. When processing becomes true, it calls `applyBackground(option, this)`. A fresh anonymous `Observer` is registered every time the method runs, and none of them are removed until the view lifecycle ends. So after several selections, one processing change fires `applyBackground` once per past selection, each with its own captured `option`. The final image depends on which callback runs last, and the processing work is repeated.

I'll keep a reference to the current observer in a fragment field. Before registering a new one, I remove the previous one from `viewModel.processing`, so only the latest `option` stays attached. I could switch to `observeForever`, but it would need manual cleanup and it drops the lifecycle binding.

A recreated view might leave a stale reference in the field. Removing an observer that is already detached does nothing, so that case is harmless. A test should pick two presets in a row, flip `processing` to true, and check that `applyBackground` runs exactly once, with the second option.